Wheel picker item text in our dialogs ignores the user's system font-size setting. The `Int.sp` helper we use for `itemTextSize` currently converts with the dp unit, so text sized in "sp" behaves like dp and never scales with accessibility font preferences. Sizes passed as sp should actually scale like sp, so the pickers match the rest of the UI and respect users who need larger text.

The `Int.sp` extension inside `DialogCommonUtils` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics` and truncates to Int. So despite its name it produces dp pixels. Callers such as the wheel list loop (which does `fontSize.toInt().sp`) and the year/month/day pickers (`wheelTVFontSize.sp`) therefore get sizes that are unaffected by the user's font scale. The fix is to switch the unit to `COMPLEX_UNIT_SP`. Renaming the helper or adding a separate sp variant is not needed, since every caller already expects sp semantics. The doc comment and the inline comments at the call sites that say "dp unit" must also be updated, or they will mislead.

At a font scale of 1.0 the output is the same as before, so only scaled devices change. The Int truncation and the earlier `toInt()` on fractional font sizes stay as they are. A test should set a non-default font scale and check that `14.sp` equals `applyDimension(COMPLEX_UNIT_SP, 14f, …).toInt()` and differs from the dp result. Other callers of `Int.sp` elsewhere in the project probably exist and still need a look to confirm they want sp scaling.